The map-rebuild routine in this world-map section class still uses the old names for several client members. These are the per-plane chunk template grid, the shared client reference, the outbound packet connection and the map-load flag. Those members now go by single consistent names on the client side, and the rest of the codebase is moving to them, so this file no longer matches and will not build. Update it to the current names without changing behaviour. The LOAD_MAP and MAP_DONE packets, the cache clearing and the height smoothing must keep working exactly as they do now.

The rebuild routine reads `client.mapLocations[plane][chunkX][chunkY]` in three places. Two are unpacking loops on plane i, where -1 means an empty cell and the packed int carries plane, chunk X, chunk Y and rotation bits. The third is the plane-0 check that decides whether `TileSize.smoothTileHeights` runs for an 8 x 8 chunk. Later the routine asks `ClientContext.clientRef.isActive` before building a LOAD_MAP packet. It builds LOAD_MAP and then MAP_DONE through `client.connection`, and at the end it assigns false to `client.mapLoadPending`.

The trouble is naming drift. The same outbound writer appears as `connection` here and as `networkManager` and `serverConnection` in other classes. The client reference is reached through `ClientContext.clientRef` or `clientInstance` depending on the file. The client-side fields are being settled on one name each: `chunkTemplates`, `NamedEntry.clientRef`, `packetWriter` and `mapReady`. Every caller has to follow. The other classes that send SCENE_UPDATE, RESET, NAME_LOOKUP, CLOSE_INTERFACES and MINIMAP_CLICK, and the ones that query busy, connecting and pending state, get the same treatment.

I'm doing a straight rename and not adding forwarding fields or getters under the old names. Aliases would keep two names alive for one object, and removing that ambiguity is the whole point. I keep everything else as it is: the guard checks on `guard != 1`, the `(short)1207` send argument, the odd constants passed to `OutboundPacket.create` and `writeByteValue`, and the order. LOAD_MAP is still sent only while the client reports itself active. MAP_DONE still follows all the cache clears, and `ResourceState.markComplete` still runs before the flag is set. The flag keeps the value false. Under its new name `mapReady`, assigning false at the very end reads oddly, and the inline comment there still says `mapLoadPending`. I need to check what `mapReady` means where it is declared and read before I treat this as purely cosmetic.

The change covers this class and the other touched classes. Any remaining user of the old names still needs a search, since a single missed reference breaks the build. A test should confirm that a rebuild with the client active still queues LOAD_MAP and then MAP_DONE on the same writer, in that order. It should also confirm that an inactive client queues only MAP_DONE, that empty (-1) cells on plane 0 still get their heights smoothed, and that the flag has the same value after the rebuild as before.